The PageDetailBaseBinding constructor names its root view "view" and its local field count "n", which tells a reader nothing. Those two parameters should carry descriptive names, as the other binding base classes are getting, so the constructor reads consistently across bindings and subclasses are easier to follow.

PageDetailBaseBinding's constructor takes an Object, then a View called "view" and an int called "n", and hands all three straight to the ViewDataBinding super constructor. The view parameters after them already have meaningful names such as appbar, backIcon and contentWebView. Only the first three are vague. The sibling bases ArticleBaseBinding and NavItemBaseBinding are being moved to "root" and "localFieldCount" in the same pass, so I'll use those exact names here. The DestinationDetail/Headline and AppBar bases use underscore-prefixed names instead, which I'll leave alone.

The rename keeps the parameter types and order the same, and the super call gets the same three values in the same positions. Behaviour and the signature callers see don't change, and subclasses calling this constructor need no edits. "root" doesn't clash with any field I can see in the assignments here, but I should check the whole class to be sure. No new test is needed. A compile of the subclasses is enough to confirm nothing broke.